In the Sales AI settings sheets, tapping "All" in the tone or merge-field picker writes "All" straight into the saved settings. This happens before the user confirms, and it happens even when All is being unchecked. Cancelling the sheet should leave settings untouched. Unchecking All should clear the pending choice. The language sheet should also start from the currently saved language, so that confirming without a new pick keeps it.

Right now the tone sheet's All click handler reads `sta` from the checkbox and rebuilds the map for all six tones. It then sets `mModel.settings.toneType = "All"` unconditionally. The merge sheet's All handler does the same with `mModel.settings.mergeType`. That has two effects. Settings change without the confirm button, so dismissing the sheet doesn't undo the change. And unchecking All still records "All". The individual checkboxes appear to work through pending fields instead, `toneType` and `mergeType` in the presenter, which the confirm button applies. I'll make the All handlers follow that pattern: set the pending field to "All" when checked and to "" when unchecked, and never touch settings. Whether the confirm handler treats an empty pending value sensibly still needs a look.

The language sheet has a related gap. `languageCode` is only updated when the adapter's subject emits a code. If the user opens the sheet and confirms without tapping anything, the pending value is stale, possibly from an earlier opening or empty. I'll seed it from `mModel.settings.languageCode ?: ""` when the sheet is built. Tests should check three things: toggling All then cancelling leaves settings unchanged, unchecking All produces an empty pending value, and confirming the language sheet untouched keeps the saved code.